The "screen always on" setting and the touch-orientation choice are stored in the same preference. Turning on screen-always-on changes touch orientation, and the shortcut screen branches on the keep-connection value when it should use the orientation choice. Each setting should read and write only its own value.

Today the settings screen's first checkbox writes to SettingsStore's sensorFlag. BluetoothHidViewModel then reads sensorFlag on connect to decide setKeepScreenOn. sensorFlag, though, is the touch-orientation choice, so the two settings are tangled together. Separately, ShortcutClickListener picks connection state 2 or 1 from keepConnection, when that branch belongs to the orientation choice. The fix is to give screen-always-on its own store entry, keepScreenOn. The settings list, SettingSwitchListener case 0 and the view model then all use it, and sensorFlag is left to orientation and the shortcut branch. Renaming sensorFlag would only move the collision somewhere else.

ConnectionTest drives the keep-screen-on path by setting the flag directly, so it has to set keepScreenOn instead of sensorFlag. A new test should go through the real UI. It ticks screen-always-on and unticks keep-connection, then connects. It should check that the window keeps the screen on and that no service starts. It should also check that sensorFlag is not TRUE.